In AlipayPayer the field and constructor parameter holding the AlipayTask are named `callback`. That is misleading, because the object is a task that gets executed, not a callback. The payer classes should use names that match their roles so readers aren't confused. No behavior should change.

AlipayPayer stores an AlipayTask in a field called `callback`, and the constructor parameter has the same name. The worker thread then calls `callback.execute(handler)` when the field isn't null. There is already a separate `listener` field of type AlipayListener. So a reader sees two objects, and the one named "callback" is really the work to run, not something notified on completion. UnionPayer has the same kind of mismatch: its UnionPayLauncher is called `listener` even though a `callback` field exists beside it. I'm renaming both together so the payer classes follow one convention, with each name matching its type's role.

This is a pure rename. I'm using `task` rather than something like `runner` because it mirrors the type name AlipayTask. The field is private and only used in the constructor and the thread body. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. The null check before `execute` and the thread setup stay exactly as they are. No new test is needed. Any existing test that builds an AlipayPayer with a task and checks that `execute` receives the handler should still pass unchanged.